On the search screen, when there is no network and hot-word suggestions fail to load, the suggestion list shows a network-error row at the top. Tapping that row should do nothing, but at the moment it is probably handled as if it were a hot word: it searches for something or closes the screen, and it may even crash. The user has typed nothing real to search for, so the screen should stay open and run no search.

Typing into et_search_input fills lv_search_result with hot words fetched from the server. When that request fails, an error row becomes visible in the list's header position. My guess is that the item-click listener uses the clicked position to pick a hot word without allowing for the header. That would make position 0 either point at the wrong entry or fall outside the word list, and then the activity goes on to search and finish. The fix is to have the listener ignore clicks on the header row, or on anything that is not a real hot word, and return early. Subtracting a header offset everywhere would also work, but it would still treat the error row as something to act on. Ignoring it is simpler and matches what the user expects. Clicks on real hot words have to keep working as before, so I need to check that any offset I handle does not shift them by one.

The test should make the failure realistic. It sets ConnectivityManager's active network to null and stops the test server. Then it types "耳" and waits until the header view is VISIBLE. After that it performs an item click at position 0 and asserts that the activity is not finishing. Waiting for visibility matters, because clicking before the error appears would not exercise the case at all.